On launch the app goes straight to the welcome or main screen without ever asking the user to agree to the privacy policy. Until the user has agreed, start-up should pause on the consent dialog and continue only after agreement. Once agreed, launches should go straight on as before. The launcher should also move to the standard AppCompat activity base and the renamed preferences holder that the other screens now use.

Right now LauncherActivity's onCreate sets the layout, reads UserPrefs' shared preferences and checks "first_start", which defaults to true. It then sends a delayed handler message so that either the welcome screen or the other screen opens after 50 ms. Nothing checks for consent. I want the routing to happen only once "privality_policy" is true. As I understand it, that is the flag PolicyDialog stores when the user agrees, but I still need to confirm the key matches exactly. I'll move the routing out of onCreate into a public onPolicyAgreed. onCreate then either shows a PolicyDialog and returns early, or calls onPolicyAgreed directly. That way there is one routing path for both cases. The handler is created on the main thread, so calling it later from the dialog callback still posts to the main looper.

The dialog needs a PolicyDialog.PolicyListener. I'll add a small static nested listener that keeps a reference to the activity so the agreed answer can come back to onPolicyAgreed. I still need to check which interface methods it must implement and make sure agreeing actually calls onPolicyAgreed. I also need to decide what declining should do.

Alongside this, the base class becomes AppCompatActivity, and UserPrefs.Holder.INSTANCE becomes InstanceHolder.instance to match the sibling activities.

A test should cover two cases. With the flag unset, the dialog shows and no message is posted. With the flag set, the usual first_start routing still fires after the delay.